Pressing F8 while the HUD editor is open, after reaching it from the library hub, should close the editor and return to the hub, just as F8 closes the hub itself. Users expect the same key to back out of any library screen.

F8 is a keybind, and while a screen is open binds are not pressed. Toggling therefore only works because the hub checks for F8 itself and closes. The HUD editor has no such check, so F8 probably does nothing there and the user has to find another way out. Handling binds globally while screens are open would be the wrong fix: keys typed into text fields would fire binds. So the editor should react to the key itself, the way the hub does. It should close to its parent so the user lands back in the hub, not in the game. I should probably match the key actually bound to the hub rather than a hard-coded F8, and closing this way must still save the HUD layout.

The existing test in JobsTest gets a second run. It opens the hub, clicks the editor button, presses F8, waits and renders. The third listing must show "Library settings", and g0blinlib_hud.json must still contain g0blinlib:health.x.